The update check still pops up toasts saying the app is already current or that the check failed, when a caller asks for a non-silent check. The check should stay quiet in every case and speak up only when a newer version is available.

Today `systemUpdate(boolean silent)` stores the flag in a field and starts a `GetParamJob` for "FACTORY_APP_VERSION". In `versionHandler`, a newer version opens `showUpdateDialog()`. Otherwise, if `silent` is false, a `QHToast` says "已是最新版本", or "检查更新失败，请稍后重试！" when the fetch fails. I want only the dialog path, so the `silent` field and both toast branches go, along with the `QHToast` import.

I keep the `systemUpdate(boolean)` signature and just ignore the argument. That leaves existing callers compiling, though I should look at them, because any that pass `false` expecting feedback will now get none. Making every caller pass `true` instead would leave a flag that nothing needs. A test should check that a higher version code still shows the dialog, and that an equal or lower version or a failed fetch shows nothing, whichever value is passed.